Every toast helper in ToastUtils casts the result of findViewById to TextView or ImageView, even though findViewById is generic and infers the target type. The casts add noise, and lint and the IDE flag each one as redundant. This happens in all four public methods: short and long, each taking either a string resource or a plain string. The same kind of unneeded cast also appears in the WeChat login callback in App. The code should read cleanly with no warnings, and no toast or login behaviour should change.

Each public toast method in ToastUtils inflates R.layout.view_toast_show with no parent and looks up R.id.content_tip and R.id.img_tip. It writes `(TextView)` and `(ImageView)` casts in front of those findViewById calls. Then it sets the text, chooses the icon through setImg, and shows the toast with the short or long duration. Because findViewById is generic, the assignment target already fixes the return type. That means the casts do nothing at compile time, and lint marks all eight of them. They probably date from before the compile SDK made that method generic. I want to confirm the module compiles against an SDK where findViewById is generic, since dropping the casts on an older SDK would break the build.

The fix is to delete the casts and keep the declared types, TextView tvContentTip and ImageView img_tip. Those declarations are what drive inference, so I keep them and do not switch to a broader View type. I leave everything else alone: the inflation, the comments about Looper threads and Resources.NotFoundException, the content handling, and setImg. The runtime behaviour is the same as before. A wrong view type in the layout would now fail as a ClassCastException at the assignment instead of at the explicit cast, which is the same failure as today.

App has a similar pattern. It copies jsonData into a variable declared as Map and then casts that variable back to HashMap when passing it to mApi.post. Declaring paramsMap as HashMap removes that cast, and the comment already explains that post takes a HashMap. I am changing that file in the same pass so the cleanup is consistent. The io and main-thread schedulers stay exactly as they are.

There is no logic to test here, so compiling cleanly is the main check. If there is an instrumented test, it should show each of the four helpers with type values 1, 2 and 3 and assert that the text and icon are set. I also want a lint run to confirm the redundant-cast warnings for this file are gone.